A penalty action crashes when its second actor is absent. The second actor is treated as always present, while only the first actor is checked. When there is no second actor, the action should still apply the first actor's effects and finish normally, without failing.

In PenaltyAction, the first block calls actor2.addInfo whenever the side isn't restricted or targetSide matches battleMode. The existing comment admits actor2 is never null-checked, so an empty second actor gives a null dereference. The later status refresh calls actor2.getStatusValue and getStatusMax, which fails the same way. actor1's block does not touch actor2, so it can run unchanged. I'll add an actor2 != null guard to the first condition and to the refresh condition, and rewrite the comment to say that actor2's effects apply only when it is present. When actor2 is null, useModifier starts out false, and only actor1's result can set it.

I'm skipping the refresh rather than falling back to actor1's status. The updateStatus call is about actor2, and the right fallback probably needs a look elsewhere. The bonus handling that follows still runs. Tests should cover a null actor2 with both restricted and unrestricted sides, plus bonus > 0, and expect no exception and actor1's effects applied.